The codebase carries code nothing uses: a result constructor, unused fields on the lixi history bean, and the JSONKey name constants. Tests still pin some of it, so it can't be dropped. Trim the dead parts and keep the remaining JSON helper tests passing and meaningful.

The JSON helper test checks null handling, merge, snake_case bean mapping and masked output. At the end it also asserts that JSONKey.NAME.processCode prints as "processCode", and its doc comment lists "JSONKey names" among what it covers. That check says nothing about the helpers themselves. It only holds the constant in place. As part of this cleanup the JSONKey name constants are probably going away, or at least are no longer worth pinning, so that assertion has to go along with the mention in the comment.

I'm dropping that one line and its comment mention rather than moving it to another test, because nothing else should depend on those names. The masking checks stay as they are: the text output still shows "******" for pin, and the object still holds "1234". Any other references to JSONKey.NAME across the project still need a look before it's deleted. The related tests that cover the removed constructor, the overwrite flag path and the unwritable outbox get the same trimming.